The select-item fragment relies on several project-local helper modules (compat.DrawableLoader, databinding.FragmentSelectItemBinding, lifecycle.ViewModelResolver, logging.Logger) that no longer resolve, so the fragment fails to compile. It should build against the libraries and classes the project actually provides, without changing its behaviour.

Right now the fragment imports DrawableLoader, FragmentSelectItemBinding, ViewModelResolver and Logger from packages that probably no longer exist, so the build breaks here. Each one maps to a real class: drawable loading is what androidx.core.content.ContextCompat does, view-model lookup is androidx.lifecycle.ViewModelProvider, logging has logging.DefaultLogger, and the generated binding this layout uses appears to be app.databinding.RecyclerBinding5. That binding name is unclear, and I still need to check it really matches this fragment's layout.

Import aliases let me point each name at its real class while the body keeps using the old names. That keeps the fix small instead of renaming every call site. The risk is that the old wrappers may have had different method signatures, so I need to check every call against the real APIs, such as ViewModelProvider's constructor and get, and ContextCompat.getDrawable. A compile and a quick fragment launch test should confirm that binding inflation and view-model resolution still work.